The "Special Screening" row on the studio genre screen shows its first invite wrongly. That card appears with the title "Special Screening" instead of the title's own name, and it carries the section's header settings instead of its own. So a studio with the invites "Coming Tide" and "Midnight Rental" shows a row whose first card is mislabelled.

The row should keep its header and paging information, and every card in it should look exactly as the server sent it, each under its own title. Users should be able to see and pick the first invited title like any other.

When the private screening response arrives, the handler takes list[0] and overwrites it in place. It sets the title to "Special Screening", the type to -1, the apiType to 1, the paging fields from the HomeResponse, and finally its data to response.flicksData. The code's own comment says that data is the same flicksData list, so the element turned into the header is also the first card inside its own section. That card therefore renders with the header's title and type. Because the object now holds a list that contains itself, it is also self-referential.

The fix is to leave list[0] alone and build the header from a copy of it. Re-declaring a new Data by hand would mean knowing every field Data carries. A shallow copy, if Data even offers one, could still share nested objects with the card. I'd rather round-trip list[0] through the app's shared Gson instance on RestClient: serialize it, then deserialize it into a fresh Data. That gives an independent object matching the server's version. The serialization happens before header.data is assigned, so Gson never meets the self-referencing structure. The header is then mutated and used in every place list[0] was used before: in the duplicate checks by title, in adding to updatedData, and in the type != 5 guard for titleData. The surrounding try still swallows an empty list or a failed cast, so the section is simply not shown in those cases, as now. De-duplication by title is unaffected, since the header's title is still "Special Screening".

A test should wait until StudioGenreFragment.updatedData contains an entry of type -1. It should then assert that the entry's data titles are exactly the server's invites in order, for example "Coming Tide" then "Midnight Rental", so that the first card is no longer renamed.